The generic flow-layout adapter in the custom-view package is tied to the service-ticket module because its abstract `createView` returns `TicketCommentView`. Other modules cannot reuse the adapter without pulling in ticket code. The adapter should work for any `HDBaseFlowView` subclass, with no dependency on a specific feature.

`FlowLayoutAdapter<V extends HDBaseFlowView<T>, T>` already declares a view type parameter `V`. Even so, `createView(T item)` is declared to return `TicketCommentView` and imports it from the serviceticket details UI package. Where the adapter builds child views, it casts the result back with `(V) createView(item)`. That unchecked cast hides the mismatch, and the import makes a shared custom-view component depend on one business module. I'll have `createView` return `V` and drop the import. The cast then goes away and the compiler checks the type.

Keeping `TicketCommentView` and casting is not the right way, and neither is widening the return to `HDBaseFlowView<T>`. The class is already generic over `V`, and the rest of the loop uses `V` directly. Every existing subclass's override has to return its own `V`. The ticket comment adapter probably declares `V` as `TicketCommentView`, so its override signature is likely unchanged, but I still need to check it and any other subclasses. The main test is a compile check: a non-ticket subclass should compile without casts, and the selection handling for the ticket view should behave as before.